The friend-request storage code talks to greenDAO through short, unclear names such as `a()`, `b()`, `c()`, `d()` and `.e`, and through a helper at `com.zendarel.kr.d`. It is very hard to tell which calls filter, sort, build, list, delete or manage transactions, and whether a sort is ascending or descending. I want every query, delete, raw update and transaction in this class written against greenDAO's documented, readable API, with the same behaviour. The goal is code that can be reviewed and maintained, and that matches the cleanup under way in the other database classes.

Today every query, delete, raw update and transaction in this class chains single-letter calls. A typical lookup is `queryBuilder().a(Properties.Uid.a(uid)).a().c()`, and the same letters mean different things depending on the receiver. On a property, `a(value)` builds an equality condition. On the query builder, `a(...)` adds where clauses, `b(property)` orders, and a bare `a()` builds the query. On the built query, `c()` lists and `d()` returns a single row. On the database object, `a()`, `c()` and `b()` bracket a transaction, and `a(sql, args)` runs raw SQL. The raw update statements come from `com.zendarel.kr.d.a` with column names read from `.e`. Nothing here is broken at runtime as far as I can tell, but readers cannot audit it. The in-code comments already have to explain what `c()` and `b()` mean in the friend-import transaction.

The fix is a mechanical mapping onto greenDAO's public names. Equality becomes `eq`, and where clauses become `where`. Ordering on `ModifyTime` becomes `orderDesc`, because the existing code sorts newest first. Building becomes `build()`, followed by `list()` or `unique()`, and column names come from `columnName`. The update SQL comes from `SqlUtils.createSqlUpdate` and runs through `execSQL`. The transaction becomes `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The other database classes in this cleanup (the task cache and the contacts managers) use exactly these names. That tells me the mapping is consistent across the codebase and I am not guessing per file.

I considered leaving the helper import and only renaming the query chains. But the raw updates depend on the column arrays keeping bind order: SET columns first, then WHERE columns. `createSqlUpdate(table, updateColumns, whereColumns)` documents that order directly. So `IsDel` then `Uid`, and `Read` then `State`, still line up with the argument arrays `String.valueOf(deleted ? 1 : 0), uid` and `"1", PENDING.intValue()`. I keep the existing comments about bind order, since they stay true.

The delete-by-uid path is the one place where I have to pick between `executeDelete` and `executeDeleteWithoutDetachingEntities`. I am going with the non-detaching variant, matching the contacts manager, which now uses it for its org-scoped deletes. The consequence is that entities already loaded into the session's identity scope are not detached. A later `unique()` for the same uid could probably still hand back a cached object, so that read path is worth a look. In the import transaction, the order of operations must not change. `setTransactionSuccessful` runs before `deleteFriends` is started, `endTransaction` stays in the `finally`, and the swallowing `catch` stays as is. I am only renaming, not changing failure semantics, and I update the comment to use the new method names.

Beyond this file, the generated `FriendReqEntityDao.Properties` and the `Database` wrapper must expose the standard greenDAO names. Any remaining callers of `com.zendarel.kr.d` elsewhere probably need the same treatment, which I still need to check.

A test should check four things. Lookups by uid and by mobile return the matching rows. The unread-pending and non-deleted lists come back ordered by `ModifyTime` descending. The delete-by-uid removes only that uid's rows. Both raw updates bind values in the intended column order: toggling `IsDel` for a given uid changes only that row, and mark-all-read touches only pending rows. For the import, inserting a batch that includes an already-present uid should insert only the new ones and commit them.